When a user resumes or syncs their upload tasks, the lookup of resumable tasks is probably not limited to that user. Another user's waiting task could then be resumed or synced on their behalf. Only the requesting user's own waiting tasks should be picked up. Other users' tasks must stay untouched. Upload tasks are per-user, and acting on someone else's queue breaks that.

The upload task service has a query, listForResume, that feeds the resume and sync paths. From the way the job behaves, it probably selects waiting tasks by stage and state alone and ignores the user column. Any caller gets every user's resumable tasks. The fix is to make the user part of the query itself: listForResume takes the user id and filters on it at the data layer. Filtering the list afterwards in the controller or job would leave the unfiltered query open to the next caller that forgets the check. Every caller of listForResume has to pass the current user. I still need to go through the controller and any scheduled job that resumes tasks to confirm each has a user in hand. A background job with no request user may need to loop per user or keep a separate query.

The existing UploadTaskJobTest covers create, retry, pause, resume and delete for one user. I want it to also pin down isolation. After the normal flow, I will save a task directly through IUploadTaskService under a different user ("43"), with stage 1 and state 1 so that it would otherwise qualify. Then I assert that listForResume(USER_ID) does not contain its id. That makes the test fail if the user filter is dropped, without depending on what else is in the list.